When the CmShow page launcher reuses an activity that is already alive and on top, it passes the new intent to that activity from a background executor. Work on the activity and its views then happens off the main thread, which can crash or corrupt the UI. The reused activity should handle the intent on the UI thread.

The launcher starts a new activity if activityRef is null, its referent is gone, or KapuApp.sCmshowActivityIsTop is false. In every other case it builds a runnable that calls activity.handleIntent(intent) and hands it to TaskExecutor.getInstance().execute. That executor probably runs on a worker thread, so handleIntent touches activity state and likely views off the main thread. An intent that opens or swaps a page most likely does fragment transactions or view updates, and those need the UI thread. I will post the runnable with activity.runOnUiThread instead. The activity is already in hand, and the call runs the runnable right away when we are already on the main thread.

The comment above the branch still says the existing activity handles the intent through ThreadManager. I need to change it to say the UI thread. The surrounding try/catch stays as it is, and so does its logging. A test should confirm that handleIntent runs on the main looper when the activity is alive and on top, both when openPage is called from a background thread and when it is called from the main thread.